The captcha WebView (TianYuWebView) always turns on remote web contents debugging, even in release builds of the host app. Debugging should only be on when the host app itself is a debuggable build, so shipped apps do not expose the captcha page to DevTools.

Right now initSetting calls setWebContentsDebuggingEnabled(true) unconditionally, before setting the transparent background and configuring WebSettings. That static call applies process-wide, so any app embedding this SDK ends up with every WebView inspectable, not just ours. Since this is a library, there is no BuildConfig.DEBUG of the host to read, and the SDK's own BuildConfig reflects the library's build type, not the app's. The host's ApplicationInfo flags are the reliable signal, so I gate the call on FLAG_DEBUGGABLE from getContext().getApplicationInfo().

I only skip enabling; I don't call it with false, because the host app may have deliberately enabled debugging itself and I shouldn't override that. The rest of initSetting stays as it is. A test should check that a debuggable context turns debugging on and a non-debuggable one leaves it unset.